The iOS BLE connection manager reports send results, connection events and disconnect reasons to its handlers and callbacks with bare numbers. Status 4 means "Bluetooth off", 5 means "not connected", message 5 means "send result", and 2, 3 and 4 mean connected, failure and lost. Only one place has a comment explaining any of this. The same numbers are repeated in the non-BLE manager and in the base helper, so readers must guess what they mean, and a typo would silently send the wrong event. The codes should be readable and shared across these classes, and every value the receivers see must stay exactly the same.

Right now IosConnBleMgr builds its outgoing messages from integer literals. Both send paths do this. When Bluetooth is off, they create a SendResultStatus with status 4, and when the link is down they use status 5. In both cases they wrap it in a message obtained with what 5. The broadcast helpers use what 2 to pass the connected BluetoothDevice, 4 for the connection-lost packet and 3 for the connect failure. notifyDisconnectReason and notifyConnectFailAndDisconnect pass 2, 3 or 8 to sendDisconnectCallback and sendConnectFailCallback. The only explanation anywhere is the Chinese comment beside one `setStatus(4)` call, which says that status 4 means Bluetooth is not on.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the heads of whoever wrote the receivers. The number 5 is a good example: it is both a status value ("not connected") and a message what ("send result"), and sometimes both appear on neighbouring lines. That makes a mix-up easy to write and hard to spot in review. IosConnMgr and BaseHelper repeat the same literals, so a single shared vocabulary is worth more than local fixes.

I plan to add two small holder classes in com.tencent.tws.pipe.utils, next to EnumCoseType. StatusCode will hold the result and disconnect codes: STATUS_FAIL_BLUETOOTH_UNENABLE, STATUS_FAIL_BLUETOOTH_UNCONNECT, STATUS_DISCONNECT_ACTIVE, STATUS_DISCONNECT_INACTIVE and STATUS_SOCKET_CONNECT_FAIL. MessageConstant will hold the Handler what values: MESSAGE_SEND, MESSAGE_DEVICE_CONNECTED, MESSAGE_CONNECT_LOST and MESSAGE_CONNECT_FAILURE. I will then switch IosConnBleMgr, IosConnMgr and BaseHelper over to them. I could use Java enums instead, but setStatus takes an int, obtainMessage needs an int, and whatever consumes these messages probably switches on ints. Enums would ripple through signatures I don't want to touch here. Private constants in each manager would just copy the duplication under new names. Plain static final ints in one shared place keep every call site binary-identical.

That means the constants must carry exactly the old numbers. STATUS_FAIL_BLUETOOTH_UNENABLE must be 4, STATUS_FAIL_BLUETOOTH_UNCONNECT 5, STATUS_DISCONNECT_ACTIVE 2, STATUS_DISCONNECT_INACTIVE 3 and STATUS_SOCKET_CONNECT_FAIL 8. On the message side, MESSAGE_SEND must be 5, MESSAGE_DEVICE_CONNECTED 2, MESSAGE_CONNECT_LOST 4 and MESSAGE_CONNECT_FAILURE 3. Keeping status codes and message codes in separate classes also keeps the two meanings of 5 apart. I'll keep the existing comment beside the second status-4 call. In notifyConnectFailAndDisconnect, the incoming reason values 7, 8 and 6 that drive the branches stay as they are. They come from the lower connection layer, and whether they belong in a shared table needs a separate look at where they originate.

Other places still need checking. The handlers and clients that receive these messages probably compare msg.what and the status against literals of their own. They keep working because the values don't change, but they should eventually move to the same constants. I also need to check that no other class in the pipe package already defines clashing names for these codes. The remaining files being converted alongside this one should be read with the same rule in mind: replace the number, never change it.

For tests, the most useful check is a small unit test that pins every constant to its old numeric value. If someone renumbers one later, the test fails before any receiver quietly misbehaves. Beyond that, I want a behavioural check on both send paths. With Bluetooth disabled, a registered handler should receive what 5 carrying a SendResultStatus with the right id and status 4. With Bluetooth enabled but not connected, it should get status 5. notifyDisconnectReason should still deliver 2 when the active-disconnect flag is set, and notifyConnectFailAndDisconnect should map reasons 6 and 7 to 8. Reason 8 should map to 2 or 3 depending on getActiveStatus, and any other reason to 3.